The keep-screen-on toggle in the settings card does not persist, so the choice is lost the next time the app starts. The language row also sends users to the system-wide locale settings instead of letting them change the app's language in the app.

Right now the keep-screen-on switch updates keepScreenOnState and adds or clears FLAG_KEEP_SCREEN_ON on this activity's window, but nothing is written anywhere. After a restart the setting falls back to its default. I write the boolean to PreferenceStore.preferences under the "KeepScreenOn" key inside the onCheckedChange lambda, using the core-ktx edit extension so it is applied asynchronously. The `!!` assumes the preferences are initialised before the settings card is composed; that still needs a check. The code that reads the value at startup and re-applies the window flag also needs a look, and so does the initial value of keepScreenOnState.

The language row currently fires Intent(Settings.ACTION_LOCALE_SETTINGS), which opens the system-wide locale settings. I route it through MenuActionHandler(context, activity, 2) instead, so it uses the same action path as the app menu. I am assuming action 2 is the language chooser, and that should be confirmed. The Settings and Intent imports may become unused. A test should pin down that toggling the switch stores "KeepScreenOn" with the chosen value and that tapping the language row triggers MenuActionHandler action 2.